The order centre tests never cover the god taking a new order from its card. A god should be able to press 接单 on a pending card and see the card switch from 待接单 to 服务中 at once, with the start-service control visible. Without a test this journey (J28) can break unnoticed. Separately, the evaluation screen opened from 查看评价 can leave its loading dialog up after both of its loads have arrived. The existing test should also check that no loading dialog is left over that screen once it has loaded.

The order flow tests in OrderFlowTest already drive the god's order centre through a cancel request that he agrees to, and through opening 查看评价 and then the appeal screen. They never exercise the plainest action, taking an order. I want a test that logs in as the god, opens OrderCenterActivity, presses tv_get_order on the first card and sees that same card change state without leaving the screen. The existing helpers give me all the setup: godAndBuyer makes the god with a 英雄联盟 skill, LocalServer.order.credit funds the buyer, place creates the order and loginAsSessionUser switches the session to the god.

The list loads asynchronously, so holding one view reference is fragile. I keep the RecyclerView in a variable and read the card each time from findViewHolderForAdapterPosition(0). That way a rebind after the take-order response is still seen correctly. The first wait needs both an adapter with one item and a shown tv_get_order. Only then do I assert the 待接单 status and click. The second wait is for tv_order_status to read 服务中. After that, tv_start_service must be shown, which pins down that the card's buttons move with its status and not just the label.

For the evaluation screen, the wait already proves the EditText holds 打得好 and is disabled. That alone does not prove the loading dialog went away, since a dialog fragment can outlive the data. After idling the main looper so pending dismissals run, I assert that supportFragmentManager has no fragment tagged base_loading_dialog. I am assuming that is the tag the base activity uses for its loading dialog, and I need to confirm that in the base class. If the screen shows loading once for each of its two loads, the assertion fails until the dismissal logic balances them, and the fix probably sits in the activity or its base.

I also need to import assertNull in the test. New phone numbers and the server id 2720 keep this test's data apart from the other tests.